Changing a task's relative priority more than once gives the wrong total priority. Each change stacks on top of the last instead of replacing it. TQPRI should always equal the base priority plus the current relpri, so repeated changes must not inflate or skew queue ordering.

In changeRelPri the UPDATE sets TQRELPRI to the new relpri first and then TQPRI=TQPRI+TQRELPRI. MySQL evaluates single-table SET assignments left to right, so TQPRI reads the freshly written TQRELPRI. The new relpri is added, but the old one is never taken out. A first change from 0 looks right, and the existing test expects it: R0007 ends at 17 with relpri 7, so the base is 10. A second change to 3 would give 20 instead of 13.

I'll compute TQPRI first as TQPRI-TQRELPRI plus the new relpri, and only then assign TQRELPRI. This relies on the same left-to-right order rather than fighting it, and it needs no extra column or read. Negative relpri works the same way. Rows in other queues, like the delay row R0005.g, must stay untouched. The test should call changeRelPri twice and check both TQPRI and the renamed TQNAME after the second call.